The list adapter for the common-questions screen keeps its row view holder as a separate top-level class with a long, adapter-prefixed name. That holder is used only inside this adapter's getView. I want it kept with the adapter it serves, the same as the other list and grid adapters in the app, so each adapter reads as one self-contained unit. Rows must display and recycle exactly as they do now.

Right now getView inflates item_normal_question when there is no convertView. It builds a TMMy_NormalQuestionAdapterViewHold, passing the adapter in, looks up the title and content TextViews, and stores the holder as the row's tag. A recycled row gets its holder back from the tag with a cast. Then the title and content of the TMMy_NormalQuestion at that position are set.

I'll declare a static nested holder inside the adapter and switch the declaration, the construction and the cast over to it. I'm keeping its shape the same: a final reference to the owning adapter set in the constructor, plus the mTitle and mContext fields. The field name mContext is confusing because it holds the content TextView, not a Context. Renaming it would touch the binding code, so I'm leaving it and adding a comment instead. The choose-grid adapter's holder carries no adapter reference. I'm keeping the reference here to match the list adapters, which do keep one.

The old top-level holder class probably has no other users, but I still need to check before deleting it. A quick check should confirm that fresh rows show the right title and content, and that recycled rows get the same holder back from the tag and rebind to the new position.